The backup task manager does not react when a backup item changes state. Assets never move from a task's remaining set to its done set, so tasks do not finish or report progress. Tasks restored at startup are also never scheduled, and they stay idle until the user adds new assets.

The manager should follow item state changes and run its startup scheduling after it restores tasks, both on its own serial thread. It also has to build again against the renamed item, repository, space, analytics and error-reporting APIs. Other classes, some written in Java, need to read its task-status and top-task streams and its disposables.

Right now the init block restores persisted tasks into the `tasks` map. It wires up the space, account, Wi-Fi, battery and backup-enable signals, and for the main space it calls `onSpaceChanged(true)` straight away. `onItemStatusChanged` exists and walks every task against a list of item statuses, but nothing in init subscribes it to the item manager. The companion's `onStartItemMgrError` and `onStartTaskingDone` handlers exist too, yet nothing in init uses them. So item updates never reach the tasks, and nothing drives the first scheduling pass over the restored tasks.

I plan to add two subscriptions at the end of init, after the loop that puts restored tasks into `tasks`. The first subscribes `backupItemMgr.allItemStates`, observes on `mScheduler`, sends errors to `onStartItemMgrError` through `doOnError`, and delivers values to `onItemStatusChanged`, with `logStartItemError` as the terminal handler. The second is `Observable.just(0)` observed on `mScheduler`, which runs `onStartTasking` and then `onStartTaskingDone`, with `logStartTaskingError` for failures. Putting both on `mScheduler` keeps all task mutation on the one serial thread that `addAssets` already uses. I also place them after the restore loop, so the first status emission, which will probably be a replay of the current item states, finds the restored tasks already in the map.

The item stream now emits a per-asset change type rather than `BackupItemStatus`, so the parameter of `onItemStatusChanged` has to change to that list type. Per that type's doc, a state of 1 means uploaded, 4 failed and 5 removed. I need to check that the loop body still reads the right fields, since the change type offers `assetId` and `state` plus `localId` and `changeType` accessors.

The remaining edits track API changes elsewhere. `ensureInit()` becomes `waitInitDone()` in `addAssets` and `findActiveTask`. `isMainSpace()` becomes the `isMySpace` property. `bindItems` becomes `replaceItems`, `deleteItems` becomes `removeItemsByAssets`, and `Analytics.elapsed` becomes `stopTimer`. The error handlers move from `ErrorReporter.report(ErrorEvent(...))` to `ErrorReporter.post(RxInterceptEvent(...))` and keep the same messages. The name `replaceItems` suggests it replaces the task's item binding rather than appending to it, so I need to confirm that calling it from `addAssets` on an already-active task does not drop assets bound earlier.

I could keep the subjects private and add getter methods, but other classes, including Java ones, already expect direct access. So I make `taskStatusSubject` and `topTaskSubject` public and give `disposables` `@JvmField`. This matches how `BackupScheduler` now exposes its collaborators. It does widen who can push into these subjects, which I accept for now.

Tests should pin down four things. A state-1 change for an asset moves it out of `remainAssets` into `doneAssets`, and the task reaches state 5 once nothing remains. Tasks restored at startup get scheduled without any new `addAssets` call. Item events that arrive during init are handled after the restore, never before. An error on the item stream is reported and logged without crashing the scheduler thread.